CallbackTask is hard to read and maintain because its names say nothing about what they hold. The branch selector is called bufferSize, the third branch talks about an "uploader", and the parameters and locals are typed and named with opaque identifiers like b1_2, b0_2, t_2 and g_2. Someone reading it cannot tell that the third branch forwards a media load-started event to a listener. The task is to rename things so the class reads as what it is: a small dispatcher for error, register and load-started callbacks. Behaviour must not change.

CallbackTask is a Runnable with two constructors. The first takes a PluginBridge, a code, three strings and an int, and stores that int as the branch selector. The second always sets the selector to 2. It stores a target, a Pair, two more objects and a code. In run(), selector 0 sends an ErrorEvent through the bridge's eventSink if one is attached, and 1 sends a RegisterEvent the same way. Any other value casts the target and calls uploader.b.h.m with the pair's first element, the pair's second element cast, the two objects and the code. The field is named bufferSize and the first constructor's parameter is named opcode, but neither holds a buffer size or an opcode. Both only choose the branch, so a reader is misled from the first line.

The real need is legibility. In the other files that change alongside this one, b1_2 becomes ForwardingEventListener, b0_2 becomes MediaPeriodId (moving into package source), t_2 becomes LoadEventInfo and g_2 becomes MediaLoadData. The chain b.h.m becomes mediaSourceList.eventListener.onLoadStarted. This file has to follow those renames or it stops compiling, so I update the imports, the casts and the call. Once the types have meaning, the third branch reads as forwarding a load-started event, where the Pair carries a window index and a MediaPeriodId.

I could rename only what the compiler forces and leave bufferSize alone. That would keep a field name that contradicts the class doc and the logic, so I rename it to kind. I also drop opcode in favour of the same word, so the constructor parameter and the field match. The second constructor's parameters become listener, windowAndPeriod, loadEventInfo and mediaLoadData, mirroring the locals in run(). The class Javadoc and the second constructor's doc get rewritten in the same terms. They keep the existing caveat that the first constructor must be given 0 or 1, or the cast in the else branch fails at run time. That hazard stays as it is. This is a rename, not a redesign of the dispatch.

Edge cases are unchanged by design. The null check on eventSink still silently drops events when no listener is attached. The long widening of code is the same, and so is the order of arguments passed to onLoadStarted: window index, period id, load info, load data, code. I need to check that the renamed field kind and the accessors mediaSourceList and eventListener actually exist with those names on the renamed classes. I also need to check whether anything outside this class reads the public field bufferSize, since those readers would need updating too.

A test should pin down that behaviour survives the rename. It should construct a task with kind 0 and with kind 1 against a bridge holding a recording sink, and assert that an ErrorEvent and a RegisterEvent arrive with the given code and strings. It should confirm that nothing is sent when eventSink is null. It should use the second constructor with a fake listener chain and assert that onLoadStarted receives the pair's first element, the MediaPeriodId, the load info, the load data and the code, in that order.